The follow-owner step calls Rx internals through opaque short names (ew.i_2, co.m0_2.d, ew.v_2), so nobody can tell what it does. It should call the readable RxJava types instead. Behaviour must stay the same: follow errors fall back to an empty stream.

FollowOwnerMapper requests followUser for message.hostId. When that call gives a non-null observable, it takes an empty-stream constant as the fallback, null-checks it with the message "next is null", and wraps the request in an error-resumption operator that switches to the fallback. The names ew.i_2.a, co.m0_2.d and ew.v_2 are unclear. From their arguments and from the other call sites being updated alongside, they are ObservableEmpty.INSTANCE, ObjectHelper.requireNonNull and ObservableOnErrorNext. I am writing those types in directly.

One detail matters. ObjectHelper.requireNonNull takes the value first and the message second, the reverse of the old helper, so I must swap the arguments. ObservableOnErrorNext also wants an explicit allowFatal flag, and I pass false. xv.a_2.g_2(fallback) still wraps the fallback in a function, and I leave it as is. The null-request path still returns null.

A test should pin down two things. An erroring follow request completes empty without emitting an error, and a null request yields null.